When the device rotates while the loading screen is showing, the background image does not switch between its landscape and portrait versions. It stays on whichever version was chosen at startup, so after a rotation the loading screen can show an image for the wrong orientation. The background should follow the current orientation after every configuration change.

Today `onCreate` fills the `dm` DisplayMetrics from the default display once. `setBackground` compares `dm`'s width and height to choose between the landscape and portrait image. `onConfigurationChanged` calls `setBackground` again, but it never refreshes `dm`. So the comparison keeps using the startup dimensions and always picks the same image. The rotation handler is there, but it does nothing useful. The simplest fix is to re-read the metrics into the existing `dm` inside `onConfigurationChanged`, before calling `setBackground`. I could instead pass the orientation from `newConfig` into `setBackground`. But that would change its contract and how it decides. Refreshing `dm` keeps one source of truth and the same width/height comparison.

The comment in `onCreate` says the metrics are read only there. It needs to say they are also re-read on each configuration change. This relies on the display already reporting the new size when the callback fires, which I should check. A test should rotate while the activity is open and check that the image matches the new orientation, both ways.